The table-list data class uses meaningless field names: levelA, levelB, levelC, flagA and flagB. Every caller has to recall that these are table number, players, seats, locked and playing. Give the fields names that say what they hold, so the table list and the code that joins a table read correctly.

SelectItemAction2.execute takes the CharacterData at the menu's current index and sends menu.code, that entry's levelA and the map pane's text, then closes the popup. Its doc comment also mentions levelA. levelA holds the table number that PacketHandler3 reads from the packet, so the comment tells a reader nothing about what goes to the server.

I am renaming the fields across CharacterData as a pure rename, with no change in behaviour. In this class, levelA becomes number in both the send call and the comment. The same rename has to reach the packet parsing in PacketHandler3, the sorting, filtering, selection alert and drawing in RoundState, its class comment, and the LobbyTest assertion that now reads players. I am not adding accessor methods, because plain public fields match how the rest of the code uses the class. A test should check that choosing a table sends the same byte as before, which is the table number.